Cover and attachment images are loaded through the app's own app.image.ImageLoader helper. Its call names are inconsistent: display, displayImage, loadImage, load and loadWithPlaceholder. Screens should load images through the shared frame library's ImageLoaderUtils instead, so loading and placeholder behaviour are the same everywhere and the local helper can go.

Right now this book-detail activity imports app.image.ImageLoader. When the reply has a non-null, non-empty attemptItemDtos list, it calls ImageLoader.displayImage on the first item's attachmentAddr, built with ApiUrls.buildUrl against imageBaseUrl, with R.drawable.bg_placeholder as the placeholder. The other activities and adapters use other method names on the same local helper for the same job. I'm moving everything onto com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage. I'm not keeping the local class as a thin wrapper, because that would keep two entry points alive.

In this file only the import and the one call change. The guard, the URL building and the placeholder argument stay as they are. The other call sites get the same rename. OrgLogAdapter's avatar call passes no placeholder, so the frame method probably needs a three-argument overload, which I still need to confirm. A test should check that the first attachment's URL and the placeholder still reach the loader, and that an empty list leaves the cover untouched.